The settings toggles' "is it enabled" check is being replaced app-wide, and the book cover designs screen still uses the old call for its debug-mode checks. Move this screen over so it builds and keeps honoring debug mode like every other screen.

This fragment reads debugMode.isEnabled() in two places, and both only control debug logging. The first is after a slot's image is edited, where it collects invalid items under the slot's parent holder. The second is before the editor opens, where it calls slotItem.checkValid with the "before-edit" debug key and the "BookCoverDesigns" tag. The comments say the edit is kept and the editor opens either way. The settings toggles are moving to a resolving accessor, and other screens already make the same switch. I will do the same here rather than keep a local wrapper or alias, so that every flag read goes through one path.

Only the call changes. The setting itself and what each branch does stay the same. A test should pin that with debug mode on, the validity logging runs. With it off, the logging is skipped. In both cases the edited image is kept and the editor still opens.